If Mp4Muxer1 is stopped right after recording starts, the stop can be ignored: recording keeps running and writes frames to the output file. A stop or finish that comes before the worker threads get going should take effect, leaving an empty file.

Right now start() launches a thread whose run() sets isRecord = true before entering the 40 ms polling loop. encode() works the same way, with isRunning set inside its runnable. If stop() clears isRecord, or finish() clears isRunning, before the new thread has been scheduled, the thread then sets the flag back to true and runs as if nothing happened. So startRecord followed at once by stop() can still record. The fix is to set each flag on the calling thread before creating the Thread, so any stop that comes later is ordered after it. Checking a separate "stopped" flag inside the thread would also work, but that adds state, and the loops already test isRecord and isRunning.

Moving the assignments is enough, provided stop() and finish() only clear these flags and do not depend on the threads having started. That is probably the case, but I still need to check it. For the test, I'll call startRecord then stop() immediately, wait briefly, and assert that the file length is 0.